The activity still casts the results of findViewById to ListView and LinearLayout. The build's compile settings now let findViewById return the expected view type, so these casts are redundant and trigger lint or IDE warnings. The clutter should go, and behaviour must stay exactly the same.

In onCreate-style setup, RingActivity looks up ring_listview and ring_ad_container with findViewById and casts each result explicitly, to ListView and LinearLayout. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing except warnings. Removing them keeps mListView and container with the same declared types. The adapter wiring, setItems from RingFactory, and adding the OfferBanner to the container all stay unchanged. If a view's actual type ever differs from the declared one, it still fails with a ClassCastException at the assignment, as it does today.

I am leaving alone the rest of the file and any other findViewById calls elsewhere in the project; they probably deserve the same cleanup later. This is only correct if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration. There is no behaviour to test beyond the screen still inflating, the list showing ring items, and the banner appearing in its container.